The view holders check their parent ViewGroup, and other callers check their arguments, with Preconditions.checkArgument. That is a general argument check, but what these call sites guard against is a null parameter. The checks should report a null parameter the same way everywhere in the app, so the failures are consistent and easy to read.

In LinkIconViewHolder, checkGroup runs before the super constructor inflates the row. Today it passes parent and a computed name string into Preconditions.checkArgument. The intent of that call is really a non-null check on a parameter, and the sibling view holders and callbacks use the same pattern. I'm replacing it with Intrinsics.checkNotNullParameter. Its signature takes the object plus a parameter name, so both arguments carry over unchanged. That includes the e_2.F0 expression built from the seed. I'm not rewriting the name computation, since it is unclear what it yields and it isn't part of this concern.

The import changes from checks.Preconditions to kotlin.jvm.internal.Intrinsics. The same swap goes into LinkViewHolder, BulletViewHolder, HeaderViewHolder and the other holders, plus UserTypeNavAction and ConcernContinueResultCallback. Whether those last two have a working Intrinsics import still needs a look. If nothing else uses Preconditions, it can probably go. A test should show that checkGroup returns parent unchanged for a non-null group and throws for null.